The generated carousel model accepts unbind, visibility-changed and visibility-state-changed listeners through onUnbind, onVisibilityChanged and onVisibilityStateChanged, but throws them away. Each setter only calls onMutation and returns, so the callbacks never fire. Callers who register them get no notice when the carousel is unbound or its visibility changes.

These listeners should behave like the bound listener already does. They should be kept, fire at the right moment, be cleared by reset(), and count toward model equality and hashing by presence. Without that, diffing cannot tell when a listener was added or removed.

Today the model keeps only onModelBoundListener_epoxyGeneratedModel. reset() nulls it, and equals compares whether it is present on both sides. The three other listener setters call onMutation and drop their argument. The lifecycle hooks only delegate. onVisibilityChanged and onVisibilityStateChanged pass straight to super, and unbind calls super.unbind and then carousel.clear(). So registering any of these listeners has no effect. The cause is simple: nothing stores the argument and nothing reads it back.

I will follow the pattern the bound listener already sets rather than invent a new one. Each setter keeps the listener in its own field after onMutation. reset() nulls all three next to the bound listener. Each hook invokes its listener under a null check, passing this and the carousel, and for the visibility hooks the same arguments the hook receives. The visibility listeners fire before the super call, the way the hooks are laid out now. The unbound listener fires after super.unbind but before carousel.clear(), so a listener still sees the carousel with its child models in place. If it ran after clear(), it would only see an emptied view. Other generated models, such as the attachment carousel and the data-binding models, are getting the same treatment. I want the ordering to match those so behaviour is consistent across the project.

For equals I am extending the existing presence-only rule to all four listeners. The comment already says identity is not compared, and swapping one listener for another should not count as a change. But going from no unbind listener to having one must make the models differ. Otherwise the diff would keep the old model instance and the new listener would never be attached. The three extra null-presence checks join the existing bound-listener condition in the same if, and the comment changes to say "each listener".

The hashCode needs care. The current code multiplies by 923521, which the comment explains is 31^4 and stands in for three zero-valued terms folded through the usual *31 step. I will replace that single multiplication with one *31 step followed by three steps. Each step adds 1 or 0 for the presence of the unbound, visibility-state and visibility-changed listeners and then multiplies by 31. When none of the three is set, this is arithmetically the same as the old 923521 factor. So hashes for models that never registered these listeners stay exactly as they are now, and only models with a listener set hash differently. That keeps hashCode consistent with the new equals.

Edge cases: null passed to a setter should clear the field and, by presence, the model should equal one that never had the listener. reset() must leave all four listener fields null so a reused builder does not carry callbacks over. Any field declarations these assignments rely on need a check too, because they have to exist with matching generic types.

Tests should cover several things. Each setter's listener is invoked exactly once from its hook with this model and the carousel. For visibility-changed, the arguments must arrive in the listener's order: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. The unbound listener must run while the carousel still holds its models, before clear(). reset() must stop callbacks from firing. Two models that differ only in whether one of these listeners is set must be unequal and should hash differently, while two models with different non-null listeners stay equal. The hash of a model with none of them set must be unchanged.